CooperateActivity binds its views and its back-button click handler with hard-coded numeric resource ids. Nothing ties those numbers to the layout, so any change to the generated resources can bind the wrong views or leave the back button dead without a compile error. The bindings should follow the named view ids and survive resource changes.

Right now CooperateActivity puts literal integers in @BindView for bar_title, cooperate_bg, cooperate_rl, bar_left_back and cooperate_kf. The @OnClick on OnClicks does the same for the back button. The class comment even warns that each number must match what CooperateActivity_ViewBinding looks up. The handler body already compares view.getId() against R.id.bar_left_back, so the same file mixes two styles. The annotation and the comparison only agree as long as one number happens to equal the generated constant. I'll switch every annotation to its R.id constant, named after the field, and cut the "raw integers" wording from the comment. The rule that binding ids must match still holds, so that part of the comment stays. The @SuppressLint("NonConstantResourceId") stays too, because R.id values are not constant in library modules. The same swap belongs in CreateActivity, AssistantFragment, NewChatActivity and the other screens that use numeric ids.

One thing to check: every name I use (bar_title, cooperate_bg, cooperate_rl, bar_left_back, cooperate_kf) has to exist as an id in the activity's layout. The generated ViewBinding class probably needs to be regenerated or checked so its lookups line up. A test should open the activity and assert that each bound field is non-null, has the expected type, and carries the right id. It should also confirm that tapping bar_left_back reaches OnClicks and takes the back branch.